The preroll test keeps its own private listener that records each callback by name ("loaded", "failed" with its code, "shown", "shown error", "clicked", "completed"). Rewarded and banner tests already share recorders from one place, and a new house VAST test will need the same preroll recording. Keep the recorded names exactly as they are, and define them once so the tests cannot drift apart.

PrerollAdTest builds an anonymous PrerollAdListener in its private recorder() method. Each callback appends a fixed string to the test's events list, and a failure appends "failed " plus the error code. play() passes that listener into preroll.loadAd and then asserts that events equals just "loaded". The Recorders class already holds the same kind of factories for rewarded and banner callbacks, and each takes the events list as an argument. So the cleanest move is a static Recorders.preroll(List<String> events) with the six callbacks copied verbatim. Making PrerollAdTest's helper package-visible would tie other tests to that class, so I'm not doing that.

The strings have to match character for character, because the assertions compare whole lists. The Recorders doc comment should mention preroll too. In PrerollAdTest, I remove recorder() and call Recorders.preroll(events) instead. Imports such as View or LVDOConstants may become unused and need a check. No new test is required. The existing preroll assertions, which still expect "loaded" first, show the move changed nothing.